The message list misbehaves in two ways. When a pull-to-refresh fails, the rows already shown should stay and the next page should still be added after them. In edit mode, ticked rows should stay ticked after they scroll off screen and their views are reused, so that delete acts on what the user picked.

The paging test in MsgListFragmentTest currently asserts the first page's title and then loads page 2 from the footer. It never checks what a failed refresh does to the list. The delete test ticks rows 0 and 1 but never scrolls, so every holder still shows its own row. Neither gap would catch a list that is cleared or reset on a refresh error, or a selection that lives in the holders. Before I trust the fragment, I need to look at how it keeps its page index and its selected set.

For the first test, I point wisle.server at the unreachable port 9 and call onRefresh. Then I settle, restore the server, and load page 2. The count must still reach 21, and row 0 must still show page 1's title. For the second test, I scroll rvMain by 1500 after ticking, then call row(0) so layout catches up before delete. The delete and confirm then run as before.